On the leisure agriculture screen, when loading the next page of the agriculture list fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed. That page's items are silently skipped. A retry should request the same page again.

The screen also calls its class-group and agriculture list endpoints with a hard-coded base address. The sibling rural screens have the same problem. They should all share one configured host, so that moving the backend means changing one place.

In this activity, the agriculture list request sends `pageNum` with `identification` set to 1. On a failed response or an `onError`, it calls `recyclerview.loadMoreFinish(true, true)` so the footer can fire again, then hands off to `handleHttpResp` or `handleHttpError`. Nothing rolls back `pageNum`, which was probably incremented before the request by the load-more trigger. A retry therefore skips the failed page. The existing comment already says load-more "can fire again", but it never promises the same page.

My fix is to decrement `pageNum` in both failure paths, guarded by `pageNum > 1`. That way a failed first load or refresh cannot push the counter to zero or below. I could instead increment only on success, but that means reworking wherever the increment happens, and it would diverge from the list, beautiful-countryside and other activities. I'm applying the same decrement to the list and beautiful-countryside activities so those screens behave the same way.

I also want to drop the literal base address in both `RxHttpUtils.get` calls here and read the shared `HttpConstants.NAME_LIBRARY_HOST`, which means adding the `HttpConstants` import. The sibling rural activities switch to the same constant. I still need to check that the constant holds the current backend address.

A test should simulate a failure on page 2 and confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves `pageNum` at 1.